Our Java package names for the H5 and SHY modules use underscores (com.example.func_h5module, com.example.func_shymodule, com.example.lib_interfacemodule), which goes against Java naming conventions. These modules now live under underscore-free names. Every consumer must import from the new packages so the app builds again.

This file imports H5JsbridgeBaseAdapter and H5JsbridgeConstant from com.example.func_h5module.adapter and SHYShareUtils from com.example.func_shymodule.utils. With the module packages renamed to funch5module and funcshymodule, those imports no longer resolve. The fix is to point them at the new package paths with the same class names. I am not adding an alias or keeping the old packages around: the rename is meant to be mechanical across the whole project, and a compatibility shim would just keep the underscore names alive.

The same edit has to be made in every consumer. That includes fully qualified names inside comments, such as the @Override notes that refer to SHYJSInterfaceBase, and the lib_interfacemodule imports used by the login-code code. Other underscore packages, for example func_bossreportmodule, are probably out of scope for now, so I am leaving those alone. No behaviour changes here. The real check is that the project compiles, and a grep should find no remaining references to the old package names.